The pet resource manager has fallen out of step with the pet network API and the pet config parser it depends on. It still calls them by names and in forms they no longer offer, so it does not build. It needs to work with their current surface again while behaving exactly as before. That means flirt info and flirt list requests, service config loading, local config parsing (both blocking and background caching), and cache eviction of a pet's icon, picture and beckon animation. Pets, their interactions and resource refreshes depend on all of this.

Today the manager talks to PetApi through fetchFlirtInfo, fetchFlirtList and fetchServiceConfigs, and builds image URLs with getPetPictureUrl and getPetBeckonUrl. For local JSON configs it uses PetConfigParser.parse for the blocking path and parseAsync for the background caching path. Those names no longer match what the API and parser expose. The fix is to move every call site in this class onto the current entry points and keep the surrounding logic unchanged.

The network calls map one to one. Flirt info for a type and grade goes through getPetFlirt. Both overloads of requestFlirtList go through getPetFlirtList. loadServiceConfigs goes through getPetConfigList. The callbacks keep their current shape: check isSuccess, cast getObject to PetFlirtInfo, List<PetFlirtInfo> or List<PetConfigInfo>, then merge into the cache or hand the result to the listener. The overload that takes a ResultCallback still passes the raw callback straight through without touching the cache. When evicting a pet's images, getPetIconUrl keeps its name. The picture URL now comes from getPetImageUrl and the beckon SVGA URL from getPetAnimateUrl. Those URIs are still evicted from Fresco, and the local beckon file is still deleted on the common thread. I need to confirm the renamed URL builders return the same URLs. If they differ, the eviction would miss entries that Fresco cached under the old keys.

The parser is the less mechanical part. The two blocking spots use parseFromFileSync in place of parse: the lookup that falls back to disk when resCache misses, and the method that reloads a config and reports isSuccess. Both still null-check the result and put it into resCache under the synchronized block. For cacheResInfo, the parser now offers parseFromFile with a callback, but I shouldn't assume it leaves the calling thread the way parseAsync probably did. So I wrap the call in Dispatcher.runOnCommonThread, which keeps the file read off the caller's thread.

The callback value also seems to arrive as a general type rather than PetConfig, so it needs an explicit cast before it goes into resCache. I'd rather cast at this one spot than widen the cache's type. It's worth checking whether parseFromFile can ever deliver something other than a PetConfig. If it can, the cast would throw on the common thread instead of quietly skipping the entry.

Edge cases stay as they are now. A missing file means nothing is parsed, because FileUtils.exists still guards each path. A null parse result is never cached. Every write to resCache stays inside synchronized (resCache), which matters most for cacheResInfo, since its callback may now run on a different thread than before. The merge rule in loadServiceConfigs is unchanged: configs absent from the new list stay cached.

Beyond this class, I still need to look for other callers of the old PetApi and PetConfigParser names. They would break the same way and need the same mapping. A test should pin down a few things. Each PetApi method is invoked with the same petType and petGrade as before. A valid local JSON ends up in resCache through both the sync and the background path. A missing or unparsable file leaves the cache untouched. The eviction step targets the icon, image and animation URIs for the given type and grade.